The utility class and its callers carry a lot of clutter that makes the code hard to read. Several helpers have a stray "2" suffix. Some preference checks have names that misstate what they test: isRootAppDownloading actually answers whether the root app is downloaded. There are log message strings that are built and never used, a lookup of a "paused" string that nobody reads, a large static buffer, and a redundant ternary. I want this cleaned up so the names say what the code does and dead code is gone, with no change in behaviour.

Today the utility class exposes hasEnoughSpace2, isSdcardAvailable2 and isWifiEnabled2, and the storage check filters directory entries with WritableDirFilter2. Nothing explains the suffix, and I read it as noise. The size formatter names its decimal-point position positionNoUse, even though that value drives the truncation. Inside the formatter, a Float string is cut to at most two digits after the point, and a shorter value such as "2.0" is kept whole. There is also a static one-megabyte BUFFER, which I believe nothing reads. I'll let the compiler confirm that once it is gone.

Some spots look like leftovers rather than logic. getSystemProperty sets value to "" and then overwrites it straight away. The version-restriction check wraps a boolean in "? true : false". The notification code calls context.getString(R.string.paused) and throws the result away. In the callers, AppUpdatePage and RecoveryInfoThread build strings like existsMessage, originMessage and base64Message that are never logged or used. That leaves an unused Context import and a json2 variable whose name says nothing.

My plan is plain renaming plus dead-code removal. I'm not restructuring any of it. The suffixed helpers take their natural names: hasEnoughSpace, isSdcardAvailable, isWifiEnabled. WritableDirFilter2 becomes WritableDirFilter, and the comment that mentions it gets the new name too. positionNoUse becomes pointIndex. The preference accessors isFlashAppDownload and isRootAppDownloading become isFlashAppDownloaded and isRootAppDownloaded, so the names match what their callers test. I also considered keeping the old names as deprecated wrappers. I rejected that because the callers are all in this project and can move in one step. Wrappers would just keep the confusion alive. Before renaming I need to check that no method with the unsuffixed name and the same signature already exists in the utility class. I also need to check that the filter class and the preference class are renamed in their own files, or every call site breaks.

For behaviour, I'll compare each simplification with what it replaces. getSystemProperty still returns whatever SystemProperties.get(key) returns. The restriction check becomes "versionRestrict == null || versionRestrict.isEmpty() || contains(...)". A null value still short-circuits before contains is reached, so there is no new null dereference, and null or empty still means restricted. Dropping the discarded getString call removes only a resource lookup whose result went nowhere. In RecoveryInfoThread, the Base64 flag changes from a literal 0 to Base64.DEFAULT. The encoded request body stays the same as long as DEFAULT is 0, and I'll check that constant before relying on it. The removed strings there had no side effects, but one of them called Util.getDeviceId a second time. Dropping it is fine because the JSON field still gets its own call.

Every caller has to move with the renames. That means DownloadingRecoveryActivity, AppUpdatePage, FlashingLocalRecoveryActivity, the workspace-status code in the utility class that calls isSdcardAvailable, and probably other files that reference these helpers or the preference methods. A full build is the real check, since any missed reference fails to compile. I should also search for reflection or string-based lookups of these names, though I doubt there are any.

Tests should pin down behaviour rather than names. The size formatter should keep at most two decimals and leave "2.0"-style values whole in both the KB and MB branches. The version-restriction check should return true for null and for the empty string, true when the incremental version appears in the list, and false otherwise. getSystemProperty should pass through exactly what the system property returns. If the storage and space checks can be exercised, they should give the same answers under their new names as under the old ones.